When the day-plan calendar moves to a month with no plans, it keeps showing the previous month's attendance marks and day-plan list. That makes plans look as if they exist where there are none. An empty month should clear the marks and the day's list, and it should still bind the header.

Right now `initSyJiHuaListItem` returns early for both a null list and an empty one. That leaves `JHList`, the previous list and the previous marks untouched. `initMarkData` does the same for an empty `SyAttendanceDateVm[]`. The fragment only calls `initView` when `customerList.getList()` has more than zero items, so an empty page never gets as far as the view. Stale data survives for all three of these reasons.

The fix is to drop the empty-size guards and keep only the null checks. The normal path then runs with nothing in it, and I expect it to assign the empty list to `JHList` and build an empty `markData` map, which clears the display. I am not adding separate "clear" branches, because reusing the ordinary flow keeps the behaviour consistent. In the fragment, the condition for the first page or a cached reply also loses its size test, so an empty month reaches `initView`. I still need to check that the code further down in both methods copes with zero items, for example any indexing into the first element. A test should switch to a month with no plans and confirm that no marks and no list items remain. It should also confirm that a null list still leaves everything as it was.